The antonym/synonym quiz builder is hard to read and maintain. It calls helpers with unclear names such as qb.h_2.d(), qb.h_2.t(...) and qb.h_2.i(). It builds Word and AnswerData objects with trailing numeric mask arguments and nulls, so a reader cannot tell what any call does or which field gets which value. I want this class, and the sibling quiz builders and the random picker, to use the standard Kotlin collection helpers by their real names and to pass explicit field values. The quiz behaviour must stay the same.

Right now AntonymSynonymQuizBuilder leans on a helper class with an unclear name, qb.h_2, for almost everything. Its uses are:
- the empty syn/ant lists in emptyWord,
- the index-overflow guard in every indexed loop,
- copying questionWords into the question's option list,
- joining the current word's synonyms or antonyms into one comma-separated string.

Word and AnswerData are built through long argument lists that end in a bit mask and a null: 131072 for Word, 13 for AnswerData. The fields the caller leaves out are decided somewhere else, and nothing at the call site says what they end up as.

The root problem is readability. Each of these helpers has a well-known counterpart in kotlin.collections.CollectionsKt. I can map them like this: emptyList for the empty syn and ant lists, throwIndexOverflow for the negative-index guard, toMutableList for the option copy, and joinToString for the join. Calling those directly makes every line say what it does. The constructors should drop the mask form and take every field explicitly. Word then gets its eighteen real values, and AnswerData gets "", the right answer text, -1 and -1.

I could add a thin local wrapper with friendlier names around qb.h_2, but that keeps the opaque dependency alive and adds another layer to read. Calling the standard library directly is simpler, and it matches how the sibling builders and AllWordListRandomPicker are being cleaned up in the same pass. Those classes use getOrNull, contains, listOf, getLastIndex and StringsKt.replace in the same spirit.

For joinToString, I pass every parameter explicitly: separator ",", prefix "", postfix "", limit -1, truncation "..." and a null transform. A limit of -1 means no truncation, so the answer string stays "eng,syn1,syn2,…" with nothing cut off. If the syn or ant list is empty, the result is "eng,". That trailing comma needs to be kept so the later toSynonymWord/toAntonymWord parsing sees the same input as before. The index-overflow guard still only fires when the counter goes negative, so normal loops are unaffected. The null return for a word whose eng is empty stays as it is.

The one place I have to be careful is AnswerData. The old call left its first, third and fourth fields to defaults hidden behind the mask. I am now writing "", -1 and -1, and I need to confirm those really are the defaults the old path produced. Otherwise the grading of antonym and synonym questions could change. The same check applies to the trailing Word field covered by the 131072 mask. Word and AnswerData also need matching explicit constructors, which probably live in the data and quiz model classes and still need a look. The SeenWordCache package move and the accessor renames the sibling builders rely on (setDataAnswer, getOptions, setQuiz) must also land, or the project won't compile.

A test should build an antonym/synonym quiz from a small word list and pin down three things. First, the question text is the word's eng with the criteria label appended directly, with no separator. Second, the answer text equals the first option's eng. Third, the option list is a mutable copy, so changing it does not touch questionWords. It should also check the joined synonym and antonym strings for the multi-entry, single-entry and empty-list cases. Finally, it should assert that a word with an empty eng yields no question.